The shell tests do not yet cover two user-visible behaviours. The first is the home screen's quick squares. Tapping the screen square should open the screen module and ask for capture consent. Tapping the voice square while in a room should leave the room. The home screen should show only the most recent chat messages, and a toast should appear when one is raised. The second is an incoming file offer from another stalker. In the Terminal it should appear as a dialog that can be declined. Without tests, any of these can break without anyone noticing.

The test class already covers login, the proxy button that opens a browser intent, and a Terminal flow. That Terminal flow waits for "[SYS] проверка", clicks "[1:CHAT]" and sees "[+NEW]" before the host is torn down. Nothing checks the home squares or what the Terminal does when a p2p file offer arrives. I plan one new home-screen test and an extension to the existing Terminal test, placed before the host controller is paused and destroyed.

For the home test, I log in and click "Включить экран", then wait for "ГОЛОС И СТРИМЫ". The next started activity for result should target the com.android.systemui package, which is how the capture consent prompt shows up under Robolectric. After going back, I call vm.joinVoiceRoom("Основная"). The square should then read "Вы в голосовой комнате", and clicking it should return it to "Войти в голосовую" with vm.myVoiceRoom cleared to null. For the message preview I send three messages. I assert that "Стрелок: три" and "Стрелок: два" are shown and "Стрелок: раз" is not. That pins down that the preview drops older lines without my hard-coding a count beyond what the three messages show. Finally, vm.showToast("Связь есть") must make the text visible.

For the offer, I want a real second client rather than pushing state into tvm directly. That way the server routing and the Terminal's websocket handling are both exercised. I build a BerlogaClient on the host controller with a token issued for "ann" and connect its main websocket with no-op callbacks. I wait for "[ONLINE:2]" so I know the Terminal sees the peer. Then I send a p2p_offer JSON carrying an id, a "to" set to tvm.myClientId, a file name and a size. The dialog should show "[P2P_OFFER] Аня", which also checks that the display name is resolved. Clicking "[DECLINE]" should clear tvm.pendingOffer. I use waitUntil for that because the clearing may go through the socket asynchronously.

Other edge cases: the second client has to be closed before teardown so its sockets don't leak into later tests, so I call closeAll. The test needs imports for BerlogaClient and JSONObject. It probably also relies on the test server mapping "ann" to the name Аня, and that still needs a look.